The main menu fields and comments call the button at (360, 540) "help" and the one at (360, 740) "settings". But these buttons open what are meant to be the shop (screen 4) and achievements (screen 5). The menu also has separate buttons with their own names. These misleading names make the touch handling and the tutorial overlay hard to follow, and it is easy to edit the wrong button. Please name these two buttons for what they open, in the menu and in the overlay comments that refer to them. Layout, hit areas and navigation must stay exactly as they are.

In the main menu screen, one set of fields gives the centre and size of the button at (360, 540) and calls it help: helpX, helpY, helpWidth and helpHeight. A second set, settingsX and settingsY, places another button at (360, 740). The touch handler sends a hit on the first to setScreen(4) and on the second to setScreen(5). Both play effect 3. The tutorial overlay's stage 0 also checks the first button and then opens screen 4. The comments, including the one in MainMenuScreenLoader about restarting at stage 0, call that step the help-button step. The names no longer match what the buttons lead to, so anyone reading the handler has to trace the screen numbers to know which button is which.

The fix is a pure rename. The 540 button becomes shopX, shopY, shopWidth and shopHeight, and the 740 button becomes achievementsX and achievementsY. I update the comments in this class and in the loader to match. I considered a small value type per button, or giving the achievements button its own width and height. Either would change structure or behaviour, and the goal is only clearer names. So every number stays as it is: the coordinates, 382 by 127, and the screen indices 4 and 5.

One quirk carries over. The achievements button has no size of its own and is hit-tested with the shop button's width and height. The Javadoc on that field says so, and I reword it to name shopWidth and shopHeight so the note stays true. The start button, the bangzhu and more buttons, and the overlay's stage 4 branch keep their names and logic. I also need to search the rest of the project for any reference to helpX, helpY, helpWidth, helpHeight, settingsX or settingsY, since any outside use would stop compiling.

A test should confirm that behaviour is unchanged. A tap inside the 382 by 127 box around (360, 540) should open screen 4. A tap inside the same-sized box around (360, 740) should open screen 5. A tap at overlay stage 0 on the shop button should hide the overlay and open screen 4. A tap elsewhere at stage 0 should not open screen 4.